The composable lambdas held in the album screen's singleton holder have names made only of numbers, such as lambda_1681988415 and lambda_2142306289. Nobody reading a call site can tell which icon or label a reference renders without jumping to it, and the Spanish comments above each one are the only clue. Please give each of these properties a name that says what it draws: the play and shuffle icons, the section titles, the retry, download and cancel labels, the quality dialog title. Rendering must not change; the aim is readable, maintainable screen code.

Inside ComposableSingletons, the AlbumScreenKt object holds a set of internal vals typed as @Composable () -> Unit, RowScope.() -> Unit or LazyItemScope.() -> Unit. Each is a small fixed piece of UI: a more_vert icon, play and shuffle icons that carry string-resource content descriptions, a Box that fills its space and centers its content, NavigationTitle headers for songs and other versions, Text labels for retry, "Descargar" and "Cancel", and a headlineSmall "Selecciona la calidad" title. The only thing that links a property to its meaning is the comment above it, because the names themselves are numbers.

The fix is a rename and nothing more. Each property keeps its type, its receiver and its body, so call sites still pass the same object into the same slot. I take the name from what the lambda renders and from its role: playButtonIcon, shuffleButtonIcon, songsTitle, otherVersionsTitle, retryButtonText, downloadButtonText, cancelButtonText and selectQualityTitle. The Box variant becomes centeredMoreVertIcon, following its comment. I thought about changing the hardcoded "Descargar" and "Cancel" strings to resources while I'm in here, but that would change what the user sees, so it belongs in a separate change.

There is one awkward case. Two separate vals both render an unadorned more_vert icon with a null content description. I could merge them into a single property, but each call site currently holds its own instance, and merging would mean deciding which callers share one. Keeping both is the behavior-neutral choice, so the first becomes moreVertIcon and the second moreVertIcon2. The suffix is not pretty, but it is honest about the duplication. The singleton objects for the other screens (top playlist, auto playlist, online playlist) get the same treatment, and I reuse names such as moreVertIcon, cancelButtonText, shuffleIcon and playIcon across them. Those names don't collide, because each lives in its own object and callers qualify it through that object.

Every reference to the old identifiers has to be updated. That probably means the album screen composable and the matching screen files, wherever they pass ComposableSingletons.AlbumScreenKt.lambda_… into Button content, icon slots or lazy list items. I still need to search the project for every remaining lambda_ and backtick-quoted lambda$ reference. The visibility is internal, so the search doesn't need to go past the module.

What a test should pin down is that nothing renders differently. The build has to compile with every reference resolved. A screenshot or compose UI check of the album screen should then still show the same icons, the same content descriptions ("play", "shuffle") and the same texts, including the retry, download, cancel and quality-title labels.